The account center screen still reads and writes the logged-in user's data through an older session object. It uses a "login mode" value for fingerprint login, and it refers to older names for the client credentials and the post-logout flags. Other screens, such as the newer account center, registration and forgot-password, are moving to one shared settings store with matching names. This screen needs to follow, so that the fingerprint switch, gesture lock, bank card state, trade password and logout all use the same stored user, token and config values as the rest of the app.

Right now this activity goes through `App.session` for everything. It reads the user info for the phone, bank card, real name, unbind state, trade password and gesture setting, and it reads the login mode for the fingerprint switch. It also clears and saves the token and the user info. On logout it asks for a client_credentials token with `AppConfig.clientId`, `AppConfig.clientSecret` and `AppConfig.appKey`. After it clears the user data, it sets `AppConfig.loggedOut = true` and `AppConfig.loginType = 0` before calling finish. The other screens have the same kind of split: `App.userCache` in the new account center, `App.userManager` in registration and `App.tokenManager` in forgot-password. All of them are being pointed at `App.settings`, so this screen is now out of step.

The reason to change it is consistency of state, not new behaviour. If this screen writes through a different object than the others read from, the two account center screens could disagree. A fingerprint toggle or a cleared gesture setting might show up on one and not the other, and a logout might leave a stale token where the other screens look. So every `App.session` call here moves to `App.settings`. `getLoginMode`/`setLoginMode` become `getFinger`/`setFinger`, which the new account center already uses for the same "1"/"0" fingerprint flag. `saveUserInfo`/`saveToken` become `setUserInfo`/`setToken`.

I am changing call sites rather than keeping a thin `App.session` wrapper that forwards to the new store. The other activities are already switching over directly, and a leftover alias would keep two names alive for one thing. The logic stays as it is. Fingerprint is on only when the value equals "1". The gesture switch reacts only to 0 or 1. Unbind state 0 shows the blue cancel label and state 1 shows the red label. Request codes 100 and 200 stay for the trade-password flows. On logout the user info is still cleared before the old token is cleared and the new one stored.

The config renames need care. The logout call becomes `AppConfig.apiCredentials`, "client_credentials", `AppConfig.apiUser`, `AppConfig.apiPassword`. In registration the fourth argument was `clientScope`, and it also becomes `apiPassword`, so both guest-token calls now pass the same four values. I should check that the argument order still matches what `getGrantToken` expects in each position. The flags `loggedOut`/`loginType` become `enabled`/`status`, and registration sets the same pair after login. Whatever reads those flags, probably the main tab screen, has to be checked so it reads the new names with the same meaning.

Edge cases stay as they were. `getFinger().equals("1")` will still fail if the stored value is null, as the old call did, and I am not changing that here. `getUserInfo()` is dereferenced many times in `refreshView`, so the new store must return the same cached object. Otherwise the cancel-unbind and disable-gesture handlers, which patch the object and save it back, would lose their updates. Any remaining references to `App.session` or the old `AppConfig` fields elsewhere in the project still need a search before this builds.

A test should pin down several things. With the fingerprint value at "1" the switch is checked, and with any other value it is not. Turning fingerprint off stores "0". Cancelling an unbind stores user info with the apply-unbind flag set to false. Disabling the gesture stores gesture setting 0. On logout with a non-null token, the user info and old token are cleared, the new token is saved, and `AppConfig.enabled` is true with `status` at 0.